The local player and system album preview screens can't get a presenter injected. Their component depends on the SDK helper and binds an SDK config, so the activities cannot supply what the graph needs. Both screens should join the app's MVP setup: each builds from the app component and supplies itself as the bound view.

Right now MediaActivityComponent declares SdkHelperComponent as its dependency. Its builder's setDependency takes that type, and setBoundInstance binds a PreviewContract.SdkConfig. The screens that should use this component are LocalPlayerActivity, which moves onto AppBaseActivity and gets an AppComponent in setupActivityComponent, and SystemAlbumActivity, which takes one from BaseApplication. Neither has an SdkHelperComponent or an SdkConfig to pass. MediaActivityPresenter is built from a model and a MediaActivityContract.View, so the value that really needs binding is the view.

So I switch the dependency to AppComponent in both the annotation and the builder method. I also change setBoundInstance to take MediaActivityContract.View, so each activity can pass `this`. The doc comment changes to match. The builder parameter names sdkHelperComponent and sdkConfig could stay as they are, though they now read oddly. The hand-written MediaPreviewComponent and its RepositoryManagerProvider also need to follow, moving to AppComponent and IRepositoryManager. A test should show that build() throws IllegalStateException when either setter is skipped. It should also show that a component injects a presenter that holds the exact view instance that was bound.